The bead-swap board code calls the grid "7 columns by 8 rows" and names its loop variables to match, but the scene's bead accessors take a row first and then a column. The labels are swapped, which makes the board code confusing and easy to misuse. Rows and columns should be named correctly, with no change in behaviour.

In GameBoard, the class comment describes a 7-column by 8-row board. Both loops over the grid run an outer `column` from 0 to 7 and an inner `row` from 0 to 8, then call `scene.getBead(column, row)`. In GameScene, `createBead` takes `(row, column, slot)` and places beads at x = column * 40, y = row * 40. So the first index of `getBead` is the row, and it runs over 7 values. The grid is therefore 7 rows by 8 columns, and only the names here are wrong.

One option is to keep the variable names and swap the arguments to `getBead(row, column)`. That would send the 0–8 range into the 7-slot position, so it would index out of bounds. The right fix is to rename instead. The outer loop becomes `row` below 7, the inner becomes `column` below 8, the call becomes `getBead(row, column)`, and the class comment is corrected. Bounds, visit order and the values passed stay identical, so the highlight and the bead assign and release handling behave as before. ColorBomb2's scan has the same mix-up and should be renamed the same way. A test should confirm that every bead on the board is still assigned and released.